When a routine's runtime is fetched from the session cache, INSTANCE returns it without running init again. A reused instance therefore keeps variable values from its previous call. Every fetch should leave the routine in a clean state, whether the instance is new or cached.

Today INSTANCE looks up "SC_EU_INT_RATE_IN_MAP_cl" through session.getRuntimeCache. Only when that lookup returns null does it build a new instance and call rt.init(session). A cached instance goes back to the caller as it is. The doc comment says so outright. Whatever the last invocation left in the routine's variables is still there on the next call, so results can depend on earlier calls in the same session. The comments in the other routines say init creates a new instance's variables and resets a cached one's, so calling it every time gives a clean state without building a new object on each call.

I'll move init outside the null check so both paths run it. I'm not discarding the cache, because reusing the object is the point of caching it. The Javadoc has to change to describe the new behaviour. The same pattern appears in many routine classes and each needs the same fix.

A test should fetch the instance twice in one session and check three things: it is the same object both times, a variable set during the first use is reset on the second fetch, and a brand-new instance is still fully initialised.